The visual query builder code is full of explicit casts: every time it reads the database object behind a diagram entity or attribute, it casts to DBSEntity or DBSObject, and it casts a Select or a PlainSelect it already knows it has. This makes the code noisy and hides what types are actually involved. Bad assumptions are only caught at run time instead of by the compiler. The model accessors already give the right types, so I want these casts and the imports they leave unused gone, with no change in behaviour.

Right now the query builder helpers reach for the database object behind an ERD element with a cast each time. When comparing a jsqlparser Table to an ERDEntity, the code casts erdEntity.getObject() to DBSEntity twice, once for the data source and once for the catalog and schema lookup. Building the attribute name list casts entity and attribute objects to DBSObject before quoting them. Building a Column casts the entity object to DBSEntity twice to check and read its parent schema. createEmptySelectStatement declares a Statement and then immediately casts it back to Select to set the body.

The ERD element accessors give typed objects, so ERDEntity.getObject() yields a DBSEntity and an attribute's getObject() yields a DBSObject subtype. That makes every one of these casts redundant. They are worse than noise: they tell the reader the type is uncertain when it is not. If the typing ever changed, they would also turn a compile error into a ClassCastException. The fix is to drop them and let the declared types carry through. For createEmptySelectStatement, I declare the local as Select and set the body directly. The method still returns Statement, so callers see the same signature.

I considered keeping the casts as harmless documentation, or adding instanceof guards. Both suggest a runtime uncertainty that the types rule out, so neither fits. The null handling stays exactly as it is. The early return when either table or erdEntity is null comes before any dereference. The alias-only comparison branch is untouched. The catalog and schema checks read the same parents as before. No logic changes, only the removal of casts. Once the casts are gone, the DBSObject import in this file is unused and should go too.

The same pattern exists around the builder, so it should be cleaned up consistently. That means the query parser's alias generation and entity lookup, the column check command, the table add command's data source comparison, the join part's context menu, and the panels that call getPlainSelect(). Since getPlainSelect() returns a PlainSelect, those panels can hold a PlainSelect variable instead of a SelectBody they then cast. Where this leaves imports like DBSObject, DBSEntity or SelectBody unused, they get removed. Other files still need a look for the same leftovers.

Since behaviour should not change, the main check is that everything compiles without the casts. After that, existing behaviour should be pinned down. A Table should still match an ERDEntity by name and alias, and by catalog and schema when no aliases are present. Attribute names should still come out as alias-dot-quoted-name, with alias-dot-star when stars are requested. A built Column should still get its schema name only when the entity's parent is a DBSSchema. The empty select should still be a Select with a PlainSelect body.